The coupon box screen reads the selected coupon from its launch intent through a raw, type-unchecked lookup. That lookup is deprecated on newer Android versions. It should use the project's shared, typed way of reading intent extras, so every coupon presenter handles this the same way.

Right now `onIntent` in `CouponBoxPresenter5` calls `getSerializableExtra("mobile_couponbox_data")` and casts the result to `CouponBoxItemData?`. The single-argument form is probably deprecated on recent API levels, and the cast is unchecked. I want to go through the shared helper in `app.view.IntentExtras` instead, passing the intent, the same key and `CouponBoxItemData::class.java`. That helper probably already handles the version-dependent API.

The sibling presenter moves to `IntentExtras.getParcelableExtra`, which suggests the data class may be read as a Parcelable now. For this file I'm using the generic `getExtra`, and I still need to confirm it resolves `CouponBoxItemData` correctly however that class is serialized. The key stays the same. The result still goes straight into `selectedCoupon`, so a missing extra still gives null. A test should check that an intent carrying a coupon sets `selectedCoupon`, and that an intent without the extra produces null.